The search screen's fuzzy lookup of friends and groups filters by the server id. Stored contacts and groups are probably scoped by the user's current password type instead, so results can be missed or mixed. Search should return only the current password type's agreed friends and undeleted groups.

Right now the search subscriber calls BusinessService.queryContactsFiltered with the user id, appContext.getServerId(), the AGREE friend status and the keyword. It then calls GroupService.queryGroupsFiltered with the user id, the UNDELETE code, the server id and the keyword, and calls .list() on the result. The scoping value is the wrong one. The lookups probably need to be keyed on appContext.getPasswordType(), or search diverges from what the rest of the app shows for the same account. I am passing getPasswordType() to both calls, in the same positions the server id held. Every other argument and the keyword stay the same.

For groups, I am switching to GroupService.searchGroups and reading getGroups() from its result. That keeps query building inside the service, so the activity does not chain .list() itself. I still need to check whether getGroups() can return null, because the Logger size call would fail on null. I also need to check any other callers of the old query methods that still pass a server id. A test should store contacts and groups under two password types plus a deleted group and a non-agreed contact. It should then confirm that a keyword search returns only the matching agreed contacts and undeleted groups of the current type.